On the staff list, each teacher's name is looked up through a listener that stays attached. Every refresh of the parent data attaches more of them, and any later edit to a teacher_name fires the callback again. Entries can pile up or repeat. Each teacher's name should be read once per load.

Today onDataChange walks the children of the snapshot. It reads each value as a teacherNode key and attaches a lasting value listener at unionChapel/r_admin/<teacherNode>/teacher_name, handing it a new ItemAddedCallback that carries that key. These listeners are never removed. Each new outer snapshot adds another set on top of the old ones. A change to any teacher_name then runs ItemAddedCallback once for every listener on that path, which probably appends the same teacher to staffListFragment again.

What the screen needs is a one-time fetch of the name, so I am switching to addListenerForSingleValueEvent. I am not tracking and detaching each listener by hand. The sibling TeacherSectionListener gets the same switch. I am also moving the loop to the SnapshotChildIterator type those files now use.

A test should show two things. First, each child yields exactly one ItemAddedCallback with its own key. Second, a later edit to a teacher_name does not invoke the callback again.